When exporting a case dossier or a hearings schedule to PDF, any failure while writing the file leaves the PDF document open and never releases it. The document should be closed every time, whether the write succeeds or fails, so failed exports do not leak resources.

In both export functions of PdfReportExporter, the file stream is opened with use and pdfDocument.writeTo writes into it. pdfDocument.close() runs only after that block finishes normally. If opening the FileOutputStream or running writeTo throws, the exception skips the close call and the document stays open. The use block closes the stream but not the document. The order still matters: the document cannot be written once it is closed, so the close has to come after writeTo.

I wrap the stream block in try/finally and close the document in the finally block. That keeps close after the write and makes it run on every path, while the exception still reaches the caller. Putting the close inside the use lambda would not cover a failure to open the stream, so I don't do that. I also move the comment about ordering above the try so the reason stays next to the code. A test should make writing fail, for example with an unwritable directory, and then check that the exception propagates and the document was closed.